AdQueue holds a FeedAdLoader's ads behind a lock. Today a caller has no public way to fill the queue from the loader or to ask it for the next ad. The pool listener should hear about ads, and about running out, on the main thread, because callers build views in those callbacks. The wanted outcome is this. A caller starts the queue and takes ads one by one. It gets onStarted, then each ad in the loader's order, then onFailed once the queue is empty, and every onAdReady and onFailed arrives on the main thread.

AdQueue keeps the loader, the listener, a plain ads list and a ReentrantLock, and it has addAds for putting ads into the list. There are runnables such as LoadAdsRunnable, TakeAdTask, NotifyAdRunnable and NotifyFailRunnable, but no public entry point wires them together. So nobody outside can drive the queue, and nothing decides which thread the listener hears on. I plan to add start(), which posts LoadAdsRunnable through ThreadUtil.post so the loader's ads move over on the SDK thread. I also plan takeAd(), which runs TakeAdTask through ThreadUtil.callAndWait and then posts NotifyAdRunnable or NotifyFailRunnable to a Handler on the main looper. onStarted probably comes from LoadAdsRunnable; I need to check that.

I use callAndWait, not a fire-and-forget post, because it keeps the take in order on the SDK thread behind the load that start() posted. That way three takes in a row see the loaded ads first and then an empty queue. Posting the notify step to the main handler is what makes the callback thread predictable.

The test loads two ads from the loader first and waits until the listener has counted at least two updates. It then starts the queue and takes three times. Next it idles the main looper, since the callbacks are posted and will not have run yet. Finally it checks that the heard list reads started, Feed One, Feed Two, failed, and that no entry is tagged " off main". The third take pins down the empty-queue case, which must report failure and not crash.